The fling animation class is hard to read because its constructor parameters, locals and loop variables have meaningless names such as paramRemoteView, paramLong, paramFloat1, i, l, l1 and l2. Anyone tuning the glide has to work out from the comments what each one means. The names should say what the values are: the gesture's duration, the fling's velocity on each axis, the speed multiplier, the current time and the time elapsed since the last pass. Behaviour must not change at all. This is purely about making the scaling and decay logic easy to follow and safe to edit.

The FlingAnimation constructor takes a RemoteView, a long and two floats. It sets the duration to three times the long, gets an int from computeScale, and turns each float into a per-millisecond velocity by multiplying by that int and dividing by the duration. A zero velocity stays zero. computeScale starts a counter at 3 and a threshold at 37, then counts down while the input is at least the threshold, doubling the threshold each time, and returns 1 shifted left by the counter. In run, the current time is compared with endTime. Past the end, the fling is cancelled and only endTime minus lastTime is applied. Otherwise the gap since lastTime is applied and lastTime is refreshed. After that, displayRect is offset and both velocities are multiplied by 0.9.

The logic is fine, but the names hide it. The comments already describe the values as a gesture duration, velocities, a multiplier and elapsed time, so the clearest fix is to name them that way. I'll rename the constructor parameters to view, gestureDuration, flingVelocityX and flingVelocityY. The constructor's int becomes multiplier. In computeScale, the counter becomes shift and the loop variable becomes threshold, which matches the "thresholds double from 37" comment. In run, l1 becomes now and l2 becomes elapsed. I'm not restructuring anything, for example turning the loop into a lookup table or reorganising the time handling. That would risk small behavioural drift, and the point here is only readability.

One catch: the parameter that was paramRemoteView becomes view, which has the same name as the field. So the assignment has to keep the this qualifier, as it already does, or it would assign the parameter to itself. Every other use of the fields in the constructor is already written through this, so the rename shouldn't shadow anything else. Callers pass arguments by position, so nothing outside this class needs to change. The existing comments still hold, and I'll keep them.

A test should pin down that behaviour is identical. computeScale should return 8 below 37, 4 at 37 and below 74, 2 at 74 and below 148, and 1 from 148 upward, with the boundary values checked exactly. The constructor's velocities should match the example in the comment: 1200 over a 100 ms gesture gives 8 per millisecond. Zero inputs should give zero velocity.